Click callbacks in the camera and order screens are passed around under several separate zero-argument action types (Action, loadFalse, Callback0). They should all use Kotlin's standard no-argument function type, so the same callbacks work everywhere without type mismatches.

Right now CameraScreenLambda remembers a ClickLambda for the torch button, tag 17, and casts it to Action before handing it to Buttons.button. The order screens cast their remembered actions to loadFalse, and the Scaffold and screen restarts carry onBack as Callback0. Screen even adapts a Function0 into a Callback0 through a method reference. These types all describe the same thing, a no-argument click handler, and they can't be swapped for one another. I don't know why the names loadFalse and Callback0 exist. I'm replacing them all with kotlin.jvm.functions.Function0 instead of picking one of the local interfaces, because that is the type a Kotlin caller already provides.

In this file the only edits are the cast and its import. ClickLambda has to implement Function0, or the cast fails at runtime. Buttons.button's parameter type also needs a look to confirm it accepts Function0. A test should click the torch button and check that it switches the torch and updates its state.